Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies use different limits and styles. The SocialTest conversation check has its own loop of this kind. The wait should be shared and behave the same in every test, so the tests stay consistent and easy to maintain.

In SocialTest, the conversation-opening check currently spins up to 250 times. Each pass sleeps 20 ms, calls Game.idle(), and polls shadowOf(game).getNextStartedActivity() until an Intent appears. EngineHelpersTest has its own waitFor with a 5000 ms deadline, and PurchaseTest has an until capped at 500 iterations. I'm moving a single deadline-based until(Callable<Boolean>) into the shared Game helper, which already owns idle(). Every test then gets the same 5-second bound and 10 ms pacing. The other test classes drop their local copies and call Game.until, and PurchaseTest loses its Callable import.

Here the condition has a side effect: getNextStartedActivity pops the intent. So I capture it inside the lambda into a one-element array, because a lambda can't assign a local. That way the intent checked for ParentActivity and support_mode 1 is the one that was consumed. If the wait times out, shown[0] stays null and the assertion fails with an NPE, just as before. The follow-up assertNull should still confirm that no second activity was started.